The home screen measures each tag's title at 12sp using a scaled-pixel helper from the manager package. Sp conversion should come from the shared third-party utility instead. That keeps text sizing consistent across screens, and the tags still get the correct width for their titles.

In HomeV3Activity, each tag item is sized by making a Paint and setting its textSize from spToFloat(this, 12f), imported from com.example.cca.manager. The tag width is then measureText(item.title) plus a fixed 70f, rounded. The goal is to get the sp conversion from the thirdparty package, where a Float extension spToPx probably lives, so this screen uses the same conversion as the rest of the app. I'm switching the import and writing the call as 12f.spToPx(this), and leaving the width formula alone.

I still need to check that spToPx takes a Context and returns pixels scaled by the font scale, just as spToFloat did. If it ignores the font scale or returns Int, the tags would clip or leave gaps. Other callers of spToFloat probably move in the same pass. A test should pin the tag width to the measured 12sp title plus 70 at several font scales.